When Robolectric screen tests run together, content URIs from the support FileProvider point at the storage roots of whichever test first used the provider. Later tests then resolve or grant files under the wrong directories. Each test should start with fresh FileProvider state, the same way each test already gets a fresh backend.

Each test gets a new application environment, so its files directory and cache directory differ from the previous test's. FileProvider memoizes its path strategy per authority in a static map, sCache, which lives for the whole JVM. The first test that touches the provider fixes the roots. Later tests get URIs built against stale paths, or lookups that fail because the file lies outside those roots. Screens.freshBackend already resets per-test state by stopping the old stub and starting a new one, so clearing the cache there keeps all the reset in one place.

FileProvider has no public way to drop the cache, so I reach sCache by reflection and clear it. I clear it rather than replace it, because it is probably final. The cast to HashMap depends on the support library's field type and will throw if that changes, which is acceptable in test code. The other screen tests that use sharing or camera files probably need the matching fixture changes, and those still need a look. A test should confirm that a second test in the same run gets a URI that resolves to its own files directory.